Choosing or changing a park in WebParkActivity can crash the app if MainActivity is no longer on the activity stack, for example after the system kills it. The park choice should still be saved and the remaining screens closed without a crash, whether or not MainActivity is there to refresh.

Right now WebParkActivity looks up MainActivity through ActivityManager.getInstance().findActivity and casts and calls it in one expression. In the logged-out path that call is changeTab(), and in the changePark success callback it is refreash(true). If findActivity returns null, which probably happens when MainActivity has been destroyed or was never started in this task, the call throws a NullPointerException. The crash happens before finishAllExcept(MainActivity.class), so the user is left on a half-finished screen even though Constants already holds the new park (and, in the logged-out path, SharePreferenceUtils does too). The same cast-and-call pattern appears in JsApi, ParkSelectFragment, LoginActivity, CommonFunctionActivity, ApplyBindComActivity and other places, so I will fix it everywhere in the same way.

I will store the lookup in a local variable and skip the MainActivity call when it is null. I will still run finishAllExcept every time, so the park is saved and the stack is cleaned either way. Another option is to start a fresh MainActivity when none exists. That would change navigation behavior, so I am not doing it here. A test should run both branches with no MainActivity registered and check two things: nothing throws, and finishAllExcept still runs.